/warp misbehaves in two cases. A warp deleted during the teleport delay still fires with empty data instead of saying it no longer exists. A name like "x", existing only as the parent of "x.y", counts as a real warp. Both should report "There is no warp called …".

Today the command checks `warps.<name>` with `contains`, and it runs that check only once, when the command is issued. A dotted name like "x.y" makes "x" a config section, so `contains("warps.x")` is true even though "x" has no world or coordinates. The delayed task also re-reads the config when it runs, as its comment says. If /delwarp removes the warp in between, the task reads a null world name and zero doubles and goes ahead anyway. I'll key both checks on `warps.<name>.world`, since that is the field a real warp must have. I'll repeat the check inside the task and send the same "no warp" message there, then return.

Snapshotting the location when the command is issued would also avoid the race. But the comment states that re-reading at run time is intended, so /setwarp during the delay should still take effect. Tests should cover two cases. After setwarp "x.y", warp "x" must print the no-warp message. Warp home followed by delwarp home, with the ticks run past the delay, must end with that message and no teleport.